Across the app, code that reads items out of list adapters still casts each result, for example (ChatFeedCommentEntity) mCommentAdapter.getDatas().get(i). The adapters are already typed through MyBaseAdapter's type parameter, so these casts are redundant noise. They clutter paging, posting and result-passing logic and draw redundant-cast warnings. Remove them project-wide, with behaviour left exactly as it is.

In ChatDetailActivity the comment adapter's items are read in three places. Loading more passes the id of the last comment as maxId. After posting, the id of the first comment is passed as sinceId to fetch newer ones. When returning, the first count comments are copied into commentList for the "topCommentList" extra. Each of these reads casts the element to ChatFeedCommentEntity. Other adapters in the project extend MyBaseAdapter<T>, so getDatas() probably returns a List<T>. If mCommentAdapter is parameterized with ChatFeedCommentEntity, the casts do nothing. I still need to confirm that its declared type really carries that parameter. If it is a raw type, dropping a cast breaks compilation and does not change runtime behaviour.

I'm deleting the casts rather than adding typed helper accessors, because the generic signature already gives the right static type. The same cleanup runs through MainChatFragment, MainChatActivity, CarDetailsActivity, RepaymentIndexActivity and several adapters, including a needless JSONObject cast on optJSONObject. The emptiness checks and the sinceId and maxId behaviour stay as they are, so there are no new edge cases. A successful build with no type errors is the main check. An existing chat-detail paging and post-comment flow should behave as before.